The signup and sign-in screens register the same six-character password rule twice, and the signup response parsing calls toString on a value that is already a string. The redundant validation and the needless conversion should go, leaving the same checks and behaviour, so the form code is easier to follow.

In SigninActivity the .{6,} rule on edPassword is added twice in a row. In SignupActivity, a .{6,} rule for edPassword sits right after the confirm-password match rule, and it is probably a second copy of one added earlier in the same setup. A duplicate rule adds nothing: at best it runs the same regex twice, at worst AwesomeValidation reports the same error message twice. I'll delete the extra registration. Before that, I need to check that another edPassword length rule really stays in place in SignupActivity. If it were the only one, removing it would silently drop the minimum-length check, so that check comes first.

In the success handler, response.optString("data") already returns a String, so the trailing toString is noise. I'll drop it and leave the gson parse into Profile as it is. In API, I'll also swap the fully qualified net.dormemex.almohannad.data.models.Profile references for the imported Profile. A test should confirm that a five-character password still fails on both screens, a six-character one passes, and each failure shows a single error.